The related-apps list in the module has picked up defensive extras that hide problems instead of showing them. A missing market app becomes a toast. An empty rating becomes "Rating: -". Every row asks the package manager whether the app is installed and rewrites the install label. The adapter and container are guarded as if they might be absent. The same toast-and-guard pattern has spread into the shared utilities and the donations screen. I want these screens back to their plain behaviour, so that a missing handler or missing data shows up as a real failure rather than being quietly papered over.

Right now `RelatedAppsFragment` guards almost everything. `onCreateView` clears the container only if it is non-null. `openMarketPage` wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a toast. `onRefreshCompleted` skips `notifyDataSetChanged` when `mAdapter` is null. The adapter's `getCount` treats a null item list as empty. `getView` swaps an empty or null rating for "Rating: -" and sets the `gplay_install` label to "Installed" or "Install" using a private `isInstalled` helper. That helper calls `getPackageInfo` on every row bind and catches `NameNotFoundException`.

The issue is less that any one guard is wrong than that together they hide where the real contract breaks. If the list is ever null, or a refresh arrives before the adapter exists, I want to learn that from the failure, not from an empty list. The install label also costs a package manager query on each bind, which is one piece of real per-row work in `getView`. I will drop all of it. The container is cleared unconditionally, the market intent is started directly, and `getCount` returns `getItems().size()`. The rating is written as "Rating: " plus `app.rating`, and the install label is no longer touched, so it keeps whatever text the layout gives it. The now-unused imports for `ActivityNotFoundException`, `PackageManager` and `Toast` go too.

One alternative is to keep the try/catch but log instead of toasting. That still swallows the failure, and it would leave the fragment out of step with `ModuleUtilities`. There I am removing `startOrComplain` in favour of plain `startActivity` calls in `rateMe`, `emailMessage` and the share chooser, plus the null check on the `ConnectivityManager`. `DonationsFragment` gets the same treatment. Its argument null-guards and default field values go, the container guard in its `onCreateView` goes, and so do the unused PayPal and Flattr argument keys and puts. Whether anything else still refers to those keys, or to the parameters that fed them, still needs a look.

The consequences have to be checked, not assumed. A null container in `onCreateView` now throws, so every place these fragments are added needs checking to confirm it supplies a container. `onRefreshCompleted` can now throw if the data listener fires before `onCreateView` has built `mAdapter`, so the registration order with `ModuleSingleton` needs checking. A null rating will render as "Rating: null". On a device without a market app, tapping a row will now crash, as will the rate, email and share helpers when nothing handles the intent.

A test should pin down a few things. The rating text must be exactly "Rating: " followed by the entity's value. `getCount` must match the size of the list the singleton returns. Tapping a row must fire an `ACTION_VIEW` intent for the `market://details?id=` URI with that row's package name. Binding a row must not query the package manager.